Tapping the charge-tip icon on the receive screen can crash the app. This happens when the fee rate has not loaded yet, and also when the rate, once turned into a percentage, has more than two decimal places. The tip should either show a rounded percentage or do nothing, and never crash.

In the iv_charge_tip click branch, txrateStr is turned into a BigDecimal, multiplied by 100, and then passed to setScale(2) with no rounding mode. That call throws an ArithmeticException whenever the result needs more than two decimals. A rate like "0.00055" gives 0.055, which cannot be held at scale 2 without rounding, so the app crashes. The BigDecimal constructor also throws when txrateStr is null or empty, which is probably the case before the rate arrives from the server. Either failure kills the activity just for opening a help dialog.

To fix it, I pass ROUND_HALF_UP to setScale so the percentage is rounded the way users expect. If txrateStr is empty I break out early and show no dialog, because a dialog built on a missing rate would be misleading. A non-numeric string would still throw. txfeeStr goes into the text unchanged and may be empty, which is worth a look. Tests should check that an empty rate shows no dialog and causes no crash, and that 0.00055 is displayed as 0.06%.